The listening section list screen has fallen behind shared APIs it depends on: how the detail screen builds its launch intent, how the loading wrapper shows a failed load, and the base activity's toolbar lookup, which may now find no toolbar. The screen should build again and behave as it does today.

Today `ListenSectionActivity` does three things that depend on shared code. Tapping a section calls `ListenDetailActivity.newIntent` with the section ids, titles and index. A failed load calls `showError` on `indicatorWrapper` and then `RespErrorHandler.showError`. It overrides `findToolbarView()` with a non-null `Toolbar` return type while returning `findViewById(ViewIds.toolbar_white)`. The listening feature is moving to new names, so the detail screen's factory becomes `createIntent` and the wrapper's failure call becomes `showFailure`. The base `findToolbarView()` probably now returns `Toolbar?`. I make the same three changes here: the new factory name, the new wrapper call, and a nullable return type. `ListenPaperListActivity` and `ListenDetailActivity` get the same return type, so the screens stay consistent.

`CetSelviTecActivity` drops its override entirely, which suggests the base class may have a default lookup. I keep the override here because I still need to confirm that the default uses the same white toolbar id. The nullable type is honest, since `findViewById` can return null when the layout has no such view.

A test should pin down three things:
- A failed fetch shows the wrapper's failure state.
- The retry listener fetches again.
- Tapping a section launches the detail screen with the same ids, titles and index.